Several SDK callback and handler classes store literals or computed values in one-off local variables and pass them on immediately. Examples are the share and collection messages, the toast texts and the account keys. This clutters the code. It should read more directly, with exactly the same behaviour, keys and messages.

In WxYsdkCallbackUtil, onCreate copies activity.getIntent() into a local only to hand it to handleIntent. The response handling builds the "分享成功" and "收藏成功" strings into throwaway locals before putting them under the "share" key. The same pattern shows up in InitResultCallback's toasts, in LoginHandler's finalUsername, which was needed only for the LoginDelayTask constructor, and in LoginByAccountHandler's accountStr in each branch. I want to inline these values at their single use. I am not adding constants, because a constant would add indirection beyond the inlining this needs.

The rules here are that evaluation order and values must stay identical. getIntent() is still called once. In LoginHandler, getString("username") still runs before the thread starts, so the same exception behaviour applies. The collection result must keep going under "share", and the existing comment documents that. Tests should pin the Bundle contents for both transactions and the preference keys written for each account suffix.